The Realm migration classes all import MutableRealm under the alias RealmWriteScope. A reader meets a name that is not the library's own, which makes the code harder to follow and search. Each migration should refer to MutableRealm directly, with no change in behaviour.

Right now SportStepTableMigration, and the other migration blocks alongside it, import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. They use that alias both in the function type they implement, (RealmWriteScope) -> Unit, and in the parameter of invoke. The alias adds nothing. It only hides the real type, so a search for MutableRealm matches only the import line in these classes. I am dropping the alias and naming MutableRealm everywhere. I could keep one shared typealias instead, but that would keep the same indirection, so I am not doing that. Behaviour does not change, because the alias and the type are the same thing.

The rename has to happen in every migration class at once: step, sport, sport step, sport HR, remind, sleep, log, menstruation, pressure, heart rate, BP and BO. It may also reach other files. I still need to check whether RealmMigrator or some other caller uses the alias. A successful compile proves the rename. The existing migration tests should pass unchanged.